Other parts of the app cannot tell whether a cellular call is ringing, active or idle. The phone state listener reacts to call state changes but keeps no record of them. The most recent cellular call state should be readable at any time, including states the app itself ignores.

Today PhoneStateListenerCallState logs each state in onCallStateChanged when debug logging is on. It then decides what to do. On IDLE it stops the tracked session and polling. On RINGING it polls only if the app has its own call or conference. On OFFHOOK the app's call is affected. The raw state is never stored, so any code that later needs to know whether the device is in a cellular call has no reliable source. Deriving it from callId or listening would be wrong, because those only reflect what the app chose to act on.

I'll add a public int field, callState, that defaults to TelephonyManager.CALL_STATE_IDLE. I set it right after the debug log and before any branching, so it is recorded whatever the branch logic does. The consumers that read it sit elsewhere and still need wiring. A test should feed RINGING with no app call and check that callState holds RINGING while no polling starts. It should also check that callState returns to IDLE after an IDLE callback.